In the test harness, the simulated phone's clock moves in one jump for all the real time that has passed. Because of that, display frames do not arrive at the display's rate. Code that waits for the next frame, or reports progress from a timer off the main thread, does not behave as it would on a device.

The PiP test assumes the position update is already there as soon as startPiP answers. That assumption should go. The test should wait for the update to arrive as time really passes, and it should check that the reported position has not gone back before the starting point.

Right now AppStart.pass idles the main looper once for the full real time since the last call. Choreographer frames therefore bunch up or get skipped. The harness is changing so that the clock advances in whole milliseconds, at most one frame delay per step, and the display's frames come at their rate. After that change, the PiP movie view gets its surface only at a later frame. Its updatePosition comes from a timer that does not run on the main thread, so it will not be present yet in the text that startPiP returns.

I am keeping the check for PiPDidStart in that synchronous answer. For the position, I poll the printed output with a regex, up to 40 times, sleeping 50 ms and calling dart.pass each time. I assert that an updatePosition appears and that its positionInMS is at least 5. I am not asserting exactly 5, because playback moves forward while the test waits. This way the test does not depend on the update being in startPiP's answer, and still shows that the player resumes from the position it was handed. Other tests that relied on idleFor, such as the permission fade-out, will probably need to switch to sleep plus pass as well.